A Rectangle element inside a Graph in the XML input cannot be loaded as a rectangle shape of that graph today. It should be read from its Position (left, bottom, width, height) and its drawing settings, so XML documents with rectangles in graphs load correctly.

RectangleSerializer can write a rectangle: it hands left, bottom, width and height to the writer. It has no way to go back from XML to a Rectangle in a Graph. Alongside it, the Line, Curve, Arc, Circle and Ellipse serializers are each getting a read method. All of them build on a shared ShapeXml helper. That helper collects the element's attributes case-insensitively and skips to the element's end. It parses Position into floats and applies Color, FillColor, LineWidth, IsFilled and Dash on a copy of the graph's GraphInfo before adding the shape. I'll follow the same pattern here rather than parse the attributes by hand in this class.

Position may be missing or short. In that case numbers returns fewer values, so I pad the array to four with Arrays.copyOf. The missing values become zero instead of causing an index error. I then build the shape with new Rectangle(graph, left, bottom, width, height). Whatever dispatches graph child elements still needs to call this method; I need to check how that dispatch is wired.

Tests should cover three things:
- A full Position giving the right geometry.
- A partial or empty Position defaulting to zeros.
- A Color or LineWidth override on the rectangle leaving the graph's own GraphInfo untouched.